The chart screen has several drawing faults. The bars' rise animation stops short of the true heights, and days that start off screen stay almost flat when dragged into view. The vertical axis scrolls away with the data instead of staying beside the value labels. In the legend, the item after the "wrong" label is placed using the wrong width. Saved screenshots come out upside down with red and blue swapped. A failed foreground texture load also leaves its texture name allocated. The chart should show correct final heights for every day and produce correct images.

The rise animation in GLContent computes fStep as mStep / mFrames before incrementing mStep. The first frame therefore gets 0, and the last frame gets (mFrames − 1) / mFrames, never 1. The final heights are slightly short, which is why the current test only accepts a scale between 0.9 and 1. The loop also writes every point only when mStep == 1. After that it animates just the points with i > TOTALDAY − mDensity − 1, the visible days. Points further left keep their first-frame heights, which are essentially zero, so when the user drags them in they sit flat. I'll increment first and then divide, so the first frame is 1/mFrames and the last is exactly 1. I'll also write all points when mStep == mFrames, so hidden days reach full height at the end. Animating every point on every frame would also fix it, but the density check exists to limit per-frame work, and a single catch-up pass on the last frame keeps that.

In DrawGrid-style code, the vertical axis line is drawn before glPopMatrix, inside the matrix that the drag offset translates. It moves with the data. It belongs next to the value labels, so I'll pop the matrix first and draw the axis in the untranslated frame. The scissor disable stays after it.

In the legend, x advances by fDistance * 1.2f, but after the "wrong" string is set, fDistance still holds the previous item's width. The next advance then uses a stale value. Setting fDistance from mText.GetWidth() right after the "wrong" label is positioned fixes the spacing for whatever follows.

For the screenshot, glReadPixels fills the IntBuffer with RGBA bytes, rows bottom to top. That array goes unchanged into an ARGB_8888 bitmap, which expects rows top to bottom. I'll copy the pixels into a new array, flipping rows with (h − i − 1) * w + j. I'll also swap the red and blue bytes while keeping alpha and green in place. This assumes the ints read back in the device's native little-endian order, which is probably how the buffer is set up; I should check that. When the foreground texture fails to load, mTextureFG is reset to 0 but the generated name is never freed, so I'll delete it there. Background has the same failure path and gets the same treatment. Texture.SetTexture now returns false when the stream decodes to nothing, so that path is actually reached.

The test should pin the heights to exactly 37/40, 12/40 and 3/40 of the axis span once the animation has run out, instead of allowing a range. It should also build a chart with twelve days, run enough frames to finish the animation, and check that a point on an initially hidden day reaches its full height too. The screenshot flip and colour swap would be worth a check as well, if the GL shadow returns pixel data.